In the verification screen, when a certificate photo upload fails, the screen still keeps the address of the file that never arrived. Submitting afterwards sends a broken picture link. A failed upload should leave the previously chosen certificate picture in place.

Right now, when an upload starts, the code writes "http://oss.example/" plus the file name into mUrlOne or mUrlTwo, picked by isFirst. That happens before the upload finishes. The handler's what 0 branch only dismisses the progress dialog, so after a failure the field still points at a file that was never stored. A later submit would send that link. The pet and profile edit screens get the same kind of fix in this round.

Those other screens keep a separate pending URL and copy it over only on success. Here there are two slots, so I keep the assignment where it is. Just before it I save the slot's current value in mOldUrl. In what 0 I restore mOldUrl into whichever slot isFirst selects. One case matters: this only works if isFirst does not change between starting the upload and its failure. The progress dialog probably blocks that, but I still need to check it. A test should force the upload to fail for one certificate, then submit, and assert that the previous URL is what gets sent.